The market depth panel in the applet is hard to use. Once it opens, there is no way for the user to close it. The last-price figure gives no up or down indication against the previous price. The top-of-book figures beside the depth do not update, because only the depth feed is subscribed for the ticker. For futures tickers carrying a "~contract" suffix, incoming depth updates often fail to match the displayed security, so the panel sits stale.

The depth view should be closable, should show price direction, should keep its quote figures live, and should refresh correctly for contract tickers.

At the moment `displayMarketDepth` strips any "~" suffix to look up the exchange code. It then registers only a depth key through `addMdepthUMCKey`, builds `umc` from the full ticker when `UMCMappingOn` is set, and makes `mdepthPanel` itself visible. `OnMDepthArrived` compares the panel's security against `UMCMappingOn ? UMC : scripCode` as it arrives. There is no quote subscription, so the top panel that `refreshTopPanel` redraws only moves if the ticker happens to be subscribed elsewhere, for example in a grid. The panel is built with null images for the up and down arrows, and nothing on screen can hide it.

The stale-refresh problem comes from how the key is shaped. The arrival callback gets a code, a `Futures` flag and an `sID`. I have to rebuild the same "TICKER~contract" form the panel was given: take the base part of the code before any tilde, then add "~" plus `sID` when `Futures` is true. `isThisMdepthFor` can then match. On the subscribing side, I split the ticker once into the base and the contract suffix. I use the base as the UMC when mapping is on, and code plus contract as the feed key. I register both the depth key and, through `addUMCKey`, the quote key, so the top-of-book stays live. After making the panel visible I call `refreshMdepthPanel` once, so it paints whatever is already in memory and doesn't wait for the next tick.

For closing, I wrap the panel in a `depthArea` panel with an "X" button on the east side. I considered putting a close control inside `MdepthPanel`. But the panel already implements `ActionListener`, so I wire the button's listener to `mdepthPanel`. I still need to confirm that its `actionPerformed` treats this event as a close, probably by calling back `hideMdepthPanel`. Because the wrapper now owns visibility, every `isVisible()` check and `setVisible` call must use `depthArea` rather than `mdepthPanel`. That covers `hideMdepthPanel`, `displayMarketDepth`, the depth-arrival handler, and the quote path that calls `refreshTopPanel`. If I miss one, updates get dropped or the panel's own flag goes out of step with what is shown.

The arrows are small 9×9 ARGB images drawn on the spot: a green triangle pointing up and a red one pointing down. They go into the constructor slots that previously got null. Drawing them avoids shipping image resources with the applet. The advanced `MdepthPanel` constructor also gains a `TickerPanel` along its north edge, filled from `listOfExchanges`. So `listOfExchanges` has to be populated before `init` constructs the depth panel, and I should check the order.

Edge cases need care. A ticker with no tilde must give an empty contract, and with mapping on the UMC must be the whole ticker. A ticker with a tilde must keep the tilde in the contract part. When a code cannot be resolved, the panel is still shown but nothing is subscribed. Repeated calls for the same ticker will register the keys again; whether the feed processor ignores duplicates is worth a look. On the arrival side, a non-futures message whose code happens to contain a tilde loses that suffix, which I believe matches how grids name these tickers.

A test should open depth for "ABC~FUT1" with mapping both on and off. It should assert that the depth and quote keys are both "code~FUT1", and that a futures arrival with `sID` "FUT1" triggers a refresh while a different `sID` does not. It should also check that the X button hides `depthArea`, and that quote updates stop refreshing the top panel once it is hidden.